When the drawer is hidden, the scrim stays stuck at whatever alpha it had before. Its animation only runs when the drawer becomes visible. The scrim's alpha should follow every state transition in both directions, so the launcher never shows a stale scrim.

In KeyframeAnimator, the icon panel animation always starts. The scrim animator, which drives AbstractScrimView.SCRIM_PROGRESS toward `isDrawerVisible ? 0 : 255`, is built and started only inside the `if (isDrawerVisible)` block. That makes the ternary's 255 branch unreachable. On a transition where the drawer is not visible, nothing moves the scrim at all. The cell animators really do belong only to the visible case. So I'll move the scrim animator out of that block and let it run unconditionally. I'll keep the guard around the cell animators rather than dropping or inverting the condition. The scrim animation keeps the same duration as the icon panel.

In StateAnimationTest, checking `scrim.progress` alone doesn't prove the alpha moved. I'll assert `scrim.scrimAlpha` at both ends: 0 in the first state, where progress is 0, and 255 in the second, where progress is 1. That pins the previously skipped direction too.